The special movement's item (item 9) is now sold as the last top entry of the village store. The key 9 test still only checks a fresh game. It should also show that trying to buy that item and having the purchase refused does not unlock the other movement set: key 9 must still give the notice. The same purchase steps should be reusable by the paid-purchase tests.

Today keyNineTogglesTheOtherMovementSetOnlyWithItsItem starts a new game, takes the hero sprite and presses KEY9 right away. It then expects modeCode 4 and nextScreenId 1936. The store now lists one more top entry, with maxIndex 4 where it was 3, and that entry is item 9. So the test should go through the refused purchase first, then check that the notice still comes. I'll write the purchase as a static helper, buyTheMovement, so PaidPurchaseTest can call it for the paid case and check vars[4] and the sprite's attrs[14] there. The helper presses RSK to open the store, DOWN three times, then FIRE (-5). It asserts the dialog model's itemId is 9, so a wrong count of DOWN presses fails right there and not later at key 9. Then it confirms with LSK and waits through PaymentTest.paymentAnswered. This needs DOWN, LSK and RSK constants beside KEY9.

In this test I assert gameState 4, the refused outcome; the paid test expects 3. After that I need to get back to the field before pressing key 9. I'm not sure how many layers are still open after the payment answer. So leave presses RSK until modeCode is 0, at most 5 times, so a stuck screen can't loop forever. The key 9 assertions after that stay as they are.